The video view holder refers to the ExoPlayer UI player view by the unclear name e_2 instead of its real class. That makes the code hard to read and maintain. It should name the actual player view type, matching how the neighbouring video components are being cleaned up.

Today VideoViewHolder imports com.google.android.exoplayer2.ui.e_2 and uses it in two places inside createPlayerView: as the return type, and as the constructor it calls with the cover view's context. The player view is then configured with resizeMode 4 and controller settings. The name e_2 says nothing about what the class is. I am replacing it with StyledPlayerView, the player view class this code relies on. The other holders and ExoPlayerWrapper are getting the same cleanup, where RequestOptions, DefaultLifecycleObserver and similar real names replace the short ones.

The change is only a rename of a type reference. The construction call, the context!! assertion and the property settings stay as they are. It is narrow on purpose: names like androidx.lifecycle.g_2 in this class declaration are left for a separate pass, so the behaviour stays easy to check. What still needs a look is that StyledPlayerView really is the class the old import pointed to, and that it exposes resizeMode, useController and controllerAutoShow. If it compiles and the inline video shows its controller as before, the rename holds.